The sealed base type for nudge step content is named `ContentBlock`. That name no longer fits, since it covers buttons, media, markdown and survey questions alike. It should be renamed to `BaseBlock` everywhere, the survey UI tests included. Serialized JSON from existing payloads must still deserialize exactly as before.

Every block type extends the sealed `ContentBlock`: image, video, markdown, button and the survey list, text, short-text and rating blocks. `NudgeStep.content`, `ModalStepFactory`, the `getAnswerKey` and `isBlankTextItem` extensions, `SurveyBlockContent`, `SurveyBlockView`, `blockPrompt` and the `show` helper in `SurveyBlockViewTest` all take it. I am renaming the class to `BaseBlock`. The main risk is serialization. The class carries an explicit `@SerialName` holding the string "com.amplitude.android.engagement.types.ContentBlock". I leave that string as it is so the polymorphic descriptor stays the same, even though the class name changes. Each subtype keeps its own serial name, such as "survey_text" or "button".

Beyond the type references, the header comments on the button, markdown, video, survey text, short-text and rating block files mention `ContentBlock` and need updating too. In this test file only the import and the `show(block: BaseBlock, …)` signature change. The test bodies should keep passing unchanged, which shows the survey views behave the same. I still need to search for any remaining references, and a round-trip decode of an existing step payload would confirm the format is stable.